Magic numbers for a day's length in milliseconds and for flag and mode values are scattered through the backup scheduling and UI code. Readers have to decode raw literals like 86400000 or 0. The wanted outcome is the same behaviour, expressed with named platform values so the intent is obvious.

In BootReceiver, when the scheduled backup time has passed, the code steps scheduledTime forward by a literal 86400000 until it is no longer behind currentTime. It then passes the gap, tfn, to MainActivity.scheduleAlarm. The same literal shows up in BackupService's next-alarm computation, and scheduleAlarm builds it from 24*60*60*1000. The values all agree. The trouble is that the sites spell "one day" in more than one way, and each leans on a comment to explain it. I'll use AlarmManager.INTERVAL_DAY everywhere, which means adding the AlarmManager import here. A locally defined constant is the other option, but the platform already names this exact interval, and the scheduling code calls AlarmManager anyway.

Behaviour must not change. The loop bounds stay the same, and the cast to int still holds because the gap after the loop is under one day. In the same spirit, I'll replace the literal 0 in the getSharedPreferences calls with MODE_PRIVATE and in setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE. A test should check that a slot missed by one hour still reschedules for 23 hours later.